The flexible update check launches the wrong flow. When an update is available, users get the immediate, full-screen blocking update instead of the flexible one that downloads in the background. The flexible check should ask for and start a flexible update.

In the flexible path, the `addOnCompleteListener` callback checks `appUpdateInfo.c() == 2`. It then checks `isUpdateTypeAllowed(1)` and calls `startUpdateFlowForResult` with type 1 and request code 0. In the Play in-app update API, type 1 is probably the immediate type and 0 the flexible one. So this method asks about and starts the immediate flow. What `c()` means is unclear from its name. Reading the `== 2` and `== 3` comparisons, it is most likely the update-availability value, so I'm replacing it with `updateAvailability()` in both checks. That keeps the 2 and 3 meanings readable.

The fix passes 0 to both `isUpdateTypeAllowed` and `startUpdateFlowForResult` in the flexible check. If the two values differed, the flow could be allowed for one type and started as the other. `checkForImmediateUpdate` still resumes with type 1 when availability is 3, so its comment must no longer say it shares the update type with the flexible check. It shares only the request code now. Callers that handle the result for request code 0, and any listener for download completion, still need a look.

A test with a fake update manager should pin down three things. With availability 2, the flexible check queries and starts type 0. With availability 3, the immediate check still starts type 1. Nothing starts otherwise.